Location-permission handling calls into the permissions library through a class named `e_2` with single-letter methods (`at`, `o`, `a`, `d`). It is unclear what these do, which makes the checks hard to read, review and maintain. Every location-permission check and request should use the library's readable `XXPermissions` API instead, and app behaviour must stay exactly the same.

In `CityPicker`, `initLocation` is called directly when `targetSdkVersion` is below 23. Otherwise the code chains `e_2.at(activity).o(COARSE, FINE).a(new LocationPermissionCallback(this, activity))`. `hasLocationPermission` ORs `e_2.d` for coarse and fine location, so either one is enough. The logic is fine. The problem is that the names are unclear: a reader cannot tell that `d` is a grant check or that `a` starts a request. I will map them one-to-one onto `XXPermissions.with`, `permission`, `request` and `isHasPermission`, keeping the same arguments, order and boolean structure. I considered wrapping everything in a new local helper, but that would add a layer and change call shapes across many files. A direct rename keeps the work mechanical and easy to review.

The same calls appear in `ZhipinMainListHeaderBase`, `GetGisInfoJsApi`, `ServiceRoadmapActivity` and `LocationDialogYesListener`. They also appear in `SelectAppListActivity`, `SelectCityDistrictActivity` and `SelectCityDistrictHeadView`, where some calls use the fully qualified `com.hjq.permissions` name. All of these need updating, including the comment in `SelectAppListActivity` that mentions `e_2.d`. I still need to check that `LocationPermissionCallback` still matches the type `request` expects. Tests should confirm three things: `hasLocationPermission` returns true when either permission is granted, it returns false when neither is granted, and the pre-23 path still skips the request.